SpellFilterViewModel's init block gets its coroutine scope through an unclear helper, `androidx.lifecycle.G_2.i(this)`. Anyone reading it has to guess what scope this is. I want the load of spell levels, schools and classes to launch in the standard AndroidX view-model scope, written so its lifetime is obvious. The behaviour should stay the same.

Right now `init` calls `androidx.lifecycle.G_2.i(this).launch`. Inside that coroutine it reads the distinct levels, schools and class lists on `Dispatchers.IO` through the `distinct(kind)` helper and then fills the state flows. The helper probably just returns the view model's own scope, and its name says nothing about that. The same pattern shows up in `DetailsViewModel`, `CallbackLambdas`, the tracker callbacks and the Java tasks, so I am switching all of them to `viewModelScope` together.

Here the fix is small. I import `androidx.lifecycle.viewModelScope` and call `viewModelScope.launch`. The extension works because the class already extends a lifecycle ViewModel. Nothing else changes: the `withContext(Dispatchers.IO)` block, the `distinct` calls with kinds 12, 14 and 15, and the flow assignments stay as they are.

A test should pin down two things. After construction, `levels`, `schools` and `classes` are filled from the repository. Clearing the view model cancels the work while it is still running.